The not-connected screen's view model still relies on the old analytics surface: it formats screen paths through the helper on the legacy `Analytics` controller, and it reaches the tracker through `getController()` and `eventTracker`. The rest of the app, the dashboard among them, is moving to one tracking entry point and one path helper. This screen should report its view and its three connect actions through that same surface, so its events stay consistent with the other screens.

Today `NotConnectedViewModel` logs its screen view at init. It sends a "view" `SimpleEvent` through `injector.getStatManager2()`, and the path comes from `Analytics.helpers.formatPath("/not_connected")`. The three connect actions (`connect`, `connectAgs`, `connectExplicit`) go through the `tracker` getter, which calls `application.getController()` and then `eventTracker.track(...)` with the labels "standard", "ags" and "explicit". The dashboard view model is being moved to `application.controller.statisticsTracker`, and it builds its paths with `PathSanitizer.toSafePath`. Left as it is, this screen would be the one place still using the `com.welvelia...Analytics` import and the `eventTracker` accessor.

I'm making the smallest matching change. The `tracker` getter reads `application.controller`, every action call switches to `statisticsTracker.track`, and the init path uses `PathSanitizer.toSafePath`. I keep the injector's `getStatManager2()` for the view event. Moving it to the controller would change where the event is sent, and that is beyond this cleanup. Event names, actions and labels stay as they are.

The edge case I care about is `connect()` when there is no current activity. The drawer is skipped, but the tap must still be tracked, and that still holds because the track call doesn't depend on the activity. Other callers of `formatPath`, `eventTracker` or `getController()` probably need the same change, so I'll search for them. A test should check that init sends a "view" event with the sanitized "/not_connected" path, and that each connect method sends "user_action"/"connect" with its label, including when `currentActivity` is null.